When a screen is rotated while its jobs, news or buy-pack lists are still loading, the results can be lost or reported on the old screen. After a rotation mid-load, the new screen should load again and be the only one to show the lists or the failure message.

The app loads its lists with AsyncTask, and AsyncTask.execute runs tasks one at a time on the serial executor. In a Robolectric test, a load usually finishes before I get a chance to rotate. Without a way to freeze it, I cannot reliably reproduce "rotated while loading". Queuing a blocking task ahead of the app's own is the simplest lever, since anything the app executes afterward waits behind it. So the shared test base gets a helper that submits a task awaiting a CountDownLatch and hands the latch back. The test holds tasks, taps the drawer row, recreates the activity, then counts down. I prefer this over mocking the network or the executor because it leaves the app's own code paths untouched.

The helper only works if the app queues its loads on that same serial executor, which I should still check for each screen. The await is interruptible, and I turn an interruption into an AssertionError. Tests should pin down that, after a mid-load rotation, the new activity fills the jobs list and shows the no-news message. They should also check that a failed request yields exactly one more toast, not a second one from the destroyed screen. BuyPack tests need the ActivityController so they can recreate the activity.